The main task class has several single-statement branches whose body sits at the same indentation as the `if`/`else` above it. This happens in the render loop, the surface-change handling, the focus handler, and `onPause`/`onResume`. The code also has a few untidy spots: key codes declared on one line and assigned on the next, a `== false` comparison, an `if` with an empty body kept only for its side effect, and a redundant `this.` qualifier. These make the control flow easy to misread. I want the file tidied so its structure is obvious at a glance, with no change in behaviour.

Right now the render loop in the thread's run method has bodies like `mFinishRequested = true;` and `mContext.wait(0);` on the same column as their `if`/`else`. The same goes for `FuseOnResume()` after `else if ( mResume )`, and for `mEgl.Activate( true )` under `if ( bSurfaceChanged )`. In `onWindowFocusChanged` the two `mThread` calls line up with the conditions, and in the outer `onPause`/`onResume` the `this.mThread` calls line up with `if ( mThread != null )`. Java ignores indentation, so each of these still binds to the condition above it. The risk is for readers: someone adding a line later could assume it is inside the branch when it is not. This matters most inside the synchronized wait loop, where a misplaced statement would be hard to notice.

The fix is to indent each of those bodies one more level. I'm deliberately not adding braces everywhere. The surrounding code already uses brace-less single statements that are indented correctly, such as `mContext.wait(500)` and `mSensor.onPause()`. Matching that style keeps the change small and consistent.

While I'm here, I'll clean up some local oddities in the same style. In `onKeyDown` and `onKeyUp`, `iKey` is declared bare and then assigned, so I'll merge that into a single initialized declaration. The ternary stays the same, so `KEYCODE_UNKNOWN` still falls back to `msg.getScanCode()`. `hasWindowFocus == false` becomes `!hasWindowFocus`. Where `processTouchpadAsPointer( mInstance, parent, true )` sits in an `if` with an empty block, I'll call it as a plain statement. The call still runs, and its boolean result was already ignored. In `onLeave`, `this.FuseOnLeave()` becomes `FuseOnLeave()`. I'll leave the `this.mThread` qualifiers alone because they are harmless and unrelated to indentation.

The main thing to check is that nothing moves between branches. The finish-request check, the 500-ms wait, the `mResume = false` reset that follows the resume branch, and the `iWidth`/`iHeight` early `continue` all keep their current positions. No other file needs to change.

Since behaviour should not change, a test would confirm that existing behaviour holds. Focus loss should still pause the thread with `false` and focus gain should still resume it. Unknown key codes should still report the scan code on both key down and key up. Attaching the view should still invoke the touchpad-as-pointer call exactly once when a parent exists. The render loop should still exit when `FuseOnDraw()` returns 2.